The forum login thread no longer builds. It still imports NetworkUtils from dji.midware.util and calls InputValidator.isValid, but the rest of the app now uses com.utils.NetworkUtils and the reworked InputValidator. It should compile and keep logging in to the forum with the saved Phantom account as before.

DjiFormLoginThread creates a ForumAuth when the user is not yet logged in to the forum. It then logs in only if activity.phantomLogined is set, both the user name and the password are non-null, and InputValidator.isValid accepts the user name. The project is moving NetworkUtils from dji.midware.util to com.utils; the Wi-Fi timer tasks, UuidService and UpgradeService make the same switch. InputValidator is now rewritten with isValidEmail, isValidPassword, isValidSsid and isValidInput, and it has no isValid. So this file imports a package other callers are leaving and calls a method that is gone.

The fix is to import com.utils.NetworkUtils and call isValidEmail, as MainActivity does for the same forum user name check. isValidInput is the wrong choice because it accepts only hex digits, and that would block real account names. isValidEmail returns false for null, but the null checks on phantomUserName stay anyway. Because the email pattern is a regex, I still need to check that stored user names match it, or the login will be silently skipped. A test should show that an address-shaped name starts the login and that a non-email name does not.